The address editor and the employee location map need three behaviours pinned down by tests. If the user opens the region picker, moves a wheel and then cancels, the district field should still show the old district, and saving should return the stored address exactly as it was given. A saved address whose detail part contains commas should come back whole in the detail field, not cut at the first comma. On the employee map, each timed poll of the track should replace the markers, not add to them. Without these tests, a regression in any of them would reach users unnoticed.

The stored address is one comma-joined string: province, city, district, street, then the detail. The editor splits it to fill the district, street and detail fields, and joins it again on save. Two paths in that flow can go wrong. The region picker's wheel can move without the choice being confirmed. The detail text is free-form, so it can hold its own commas. I still need to check how AddressActivty splits the string and when it reads the wheels. A split that keeps only the fifth piece would drop everything after a comma in the detail. A save that rebuilds the region from the wheels' current items, and not from what the user confirmed, would ignore the cancel.

The first test opens the activity with a full saved address and clicks receipt_address_rl to open the picker. It moves id_province to item 1, then clicks cancel_btn. It then checks that district_et still reads 广东省广州市天河区. Next it clicks right to save and asserts result code 100 and a receiptAddress extra equal to the original string. Comparing against the exact input catches a province that slipped through from the wheel, and also any change in separators or spacing. It settles StandIn after setup so that any asynchronous loading of region data has finished before the picker is touched.

The second test gives a detail of 一号路1号, 近地铁站, with a comma and a space after it. It checks that the district and street fields fill normally and that receipt_address_et holds the whole tail, space included. Asserting the exact text also catches a parser that trims or rejoins the pieces with a different separator. I leave out the phone here on purpose. That also shows the parsing does not depend on it.

For EmpLocationMapActivity, a timer asks for the same track every 10 seconds. If each response adds markers to the map without clearing the old ones, the overlays grow with every poll. I don't want a test that waits on a real timer. So I call getTrack through ReflectionHelpers.callInstanceMethod once after setup, which acts like one timer tick, and settle again. The test then expects exactly two overlays, one per employee in empIds, with the first titled 张三. That proves the overlays were replaced and their order kept, not doubled. The reflective call ties the test to the private method name. That trade seems acceptable, but the name needs to stay stable.

The new map test ends by pausing, stopping and destroying its controller, as the existing map test does, so that the timer does not outlive the test. I also need the ReflectionHelpers import. Whatever fixes the production code needs to make these pass is a separate check on the activities themselves.